When I draw on the whiteboard from the speaker page and another participant then starts sharing content, my whiteboard stays on the page with its strokes. It should behave like the app already does for annotation: when someone else's content arrives, the local whiteboard is cleared off the speaker page, with no lines left behind. Without this, stale drawings sit on top of the new shared content and confuse everyone in the call. The whiteboard test should cover this case, and it should reach the call screen more directly than it does now.

Today the test reaches XyCallActivity the long way. It builds JoinMeetingPrivateActivity from an Intent holding account, display name, call number, token and client id. It waits for the next started activity, then builds the call activity from that. Next it turns the whiteboard on and draws strokes, checking them against the whiteboard server. Then it stops the board through activity.E(31, ...) with key_call_whiteboard_flag set to false. At that point it checks three things: the view goes GONE, whiteboardOn reads false, and the lines are empty. Nothing checks what happens to the board when a roster update says someone else has started sharing. The roster itself carries no notion of the content sender, so the presenter has nothing to react to.

The fix lives with the roster. RosterWrapper gets a contentSenderPid field, where 0 means no sender, and NemoSDK fills it from the roster info. CallPresenter.onRosterChange compares that pid with the previous one kept on activity.I0, treating null as 0. When the pid changes and the speaker VideoFragment has a cellGroup, it calls the cell group callback with the old and new pids, which clears the annotation and the whiteboard. I could have hooked this into the content-start callback instead. But the roster is where the sender pid actually arrives, and comparing against the last roster avoids firing again on every update while the sender stays the same.

For the test I switch to InCall.join("9007001"), which hides the join-activity dance. That keeps the test about the whiteboard itself. After the drawn strokes reach the server, I hand the presenter a RosterWrapper with contentSenderPid 7 and idle the main looper. Then I assert the whiteboard is GONE and its lines are empty. That pins down that the roster alone clears the page, before any explicit stop.

The explicit stop with flag false still runs. By then the view is already hidden and emptied, so waiting on visibility would prove nothing. Instead I wait until whiteboardOn reads false, so the stop path is still exercised. One edge case needs care: a roster change while the speaker fragment has no cellGroup yet must be skipped, not crash. The null-I0 case should count as "no previous sender".